The activities open their shared preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private storage. The calls should name the mode explicitly so the intent is obvious, and they should behave exactly as they do now.

In ContactActivity, loadBackground and onResume both call getSharedPreferences("settings", 0). The same literal appears in the other activities and in IntroClickListener. One of them carries a comment, "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The "settings" and "reminder" file names, the keys and the defaults all stay the same.

I'll apply this wherever getSharedPreferences is called with 0. That once-needed comment becomes redundant and can go. The constant needs the android.content.Context import; IntroClickListener lacks it, and ContactActivity's imports still need a look. Where ScaleAnimation is passed bare 1s as pivot types, Animation.RELATIVE_TO_SELF is the same kind of clarification. There is no new behaviour to test beyond a build, and perhaps one check that a stored preference is still read back afterwards.